The withdrawal screen no longer builds against the current project. Several layouts (the activity toolbar, the rule list item, and the bind-verify, Alipay-bind, WeChat-bind and WeChat-confirm dialogs) now use different view ids. The `setModels` helper has moved. The base activity's cache-key and status/nav light-mode overrides have new signatures. Java code also needs to read the activity's state fields directly and call the companion dialog helpers statically. The screen should compile and behave exactly as it does now: same rule numbering, account labels, tab reset, name prefill and selection reset.

Today `WithDrawalActivity` refers to binding properties that no longer match the layouts. It passes `binding.toolbar` to `immersionBar.titleBar`. The rule item uses `numText` and `rulesText`. The bind-verify dialog uses `tvAccountType`, and the Alipay bind dialog uses `tvTitle` and `pager`. The WeChat bind dialog uses `input`, and the WeChat confirm dialog uses `messageText`. The same kind of renaming shows up in the VIP recharge, recharge list and income screens that change with this one, for example `tvTitle`, `tvPayType`, `clToolbar` and `viewPager`. So the cause is a layout id cleanup that the Kotlin call sites have not followed yet. I map each old name to the new generated one: `llToolbar`, `tvNum`, `tvRules`, `tvAccountHint`, `titleText`, `viewPager`, `nameInput` and `nameText`. I leave the logic around them unchanged.

The `setModels` used by `resetSelection` now has to come from `app.image.AppHelper` rather than from `app.image`, so only the import changes. I also drop the nullable `RecyclerView?` on `wxBinding` and `zfbBinding`. View binding exposes `rvWx` and `rvZfb` as non-null, and the relocated helper probably takes a non-null view. Keeping the `?` would force a needless cast or a compile error.

The base class overrides need their types aligned. `getCacheKey` always returns `"page_exchange"`, so I declare it as `String` instead of `String?`. `statusToNavLightMode` has to match what `BaseActivity` declares now, which I expect to be `Pair<Boolean?, Boolean?>`; I still need to confirm that in the base class. The body `Pair(true, null)` fits that type unchanged, so runtime behaviour stays the same. I do not want to reinterpret what the second element means beyond keeping it null.

For Java interop, the listeners and observers (`WithDrawalBindListener`, `ZfbBindListener` and the others) and possibly other Java callers reach into the activity. They read and write `wxBound`, `selectedType`, `wxMoneyList`, the dialog references and so on. Marking each mutable property with `@JvmField` exposes them as plain fields instead of getter/setter pairs. The companion functions `showBindVerifyDialog`, `showZfbBindDialog`, `showWxBindDialog`, `showZfbSureDialog` and `resetSelection` get `@JvmStatic`, and `zero` gets `@JvmField`. That way Java calls `WithDrawalActivity.showZfbBindDialog(...)` rather than going through `Companion`. I prefer this to rewriting every Java caller around Kotlin accessors. None of these properties is private, open or backed by a custom accessor, so `@JvmField` is allowed on all of them. `zero` could arguably be `const`, but `@JvmField` keeps it a field without changing how Kotlin code reads it.

Some edge cases need care. In `showBindVerifyDialog`, an `accountType` of 0 must still show "手机" and any other value "邮箱", now on `tvAccountHint`. `showZfbBindDialog` must still reset `bindType` to 0 and move `viewPager` to item 0 before `updateTitles()`, so a reopened dialog starts on the first tab. `showWxBindDialog` must still focus `nameInput` and prefill it with `wxAccountName`. The WeChat confirm dialog must still fall back to an empty string when `message` is null. Other files that use these dialogs' bindings probably need the same renames, and any Java callers of the old `Companion` form still need a look.

Compiling is the first check. Beyond that, a test should pin down a few things. Rules must render as "1.", "2." and so on, starting from position 0. The account hint must follow `accountType`. The Alipay dialog must reopen on tab 0 even after another tab was picked. The WeChat name input must show the stored name. After `resetSelection`, no item in either money list may stay checked and both RecyclerViews must get the refreshed models. A Java-side call to a static helper and a direct field access should also be exercised.